The text database treats every comma in a line as a field separator, even a comma inside a quoted value. A record such as "Lee, Ann" therefore gets its fields shifted, and searching by another column or reading that record back gives wrong results. A file that cannot be opened is also accepted without complaint. Commas inside quotes should stay part of the text, and a failed open should be refused at construction.

The record reader and the key-search loop in JATextDB both split each line with the test `charAt(counter) == ','`, so a quoted name like "Lee, Ann" becomes two fields. Every later value then lands one slot to the right, and the existing comment already notes that extra fields run past the end of the Field array. My fix is to track quote state with a boolean that flips on each double quote and to ignore commas while it is set. I am not changing the write side, and I am not moving to a full CSV parser, which would be more work than this file format needs. Because the search loop reuses its counters for each new line, the quote flag has to be reset there too. An unbalanced quote would otherwise carry over into the next record.

The constructor currently ignores the result of ioOpenFile. I will throw IllegalArgumentException when the open fails. The append path should also return false when ioWriteRecord fails. For tests, I will add a "Lee, Ann" record, then check that FINDKEY and LOCATE on the city index find it by "Graz", and that FIND does too. I will also add a test that opening a missing file in "r" mode throws.